The feed card listener's method names don't match what the calls do. Opening a card calls onDelete with the news id. Sharing a link calls onFollowByName with the share URL. Revealing hidden results calls onFollow. The interface comment still says it is about following teams. Anyone reading the adapters or writing a new implementer is misled. The three callbacks should be named for their real actions: opening a news card, sharing its link, and revealing its results. Behaviour should not change.

In this adapter, openDetails sends the card id to feedActions.onDelete. The share text click sends getShareUrl() to onFollowByName, and the existing comment has to explain why that isn't shareItem. Both reveal clicks set setRevealResults(true), call onFollow with the id, and then notifyItemChanged. Nothing about the behaviour is wrong. The names are simply left over from a follow/delete meaning that FollowActionListener no longer has. Implementers show the mismatch clearly: onFollow posts to a mark-news-reveal-results URL, and onFollowByName builds a "Shared from…" message. I'll rename the three interface methods to onNewsClick(int newsId), onShareClick(String shareUrl) and onRevealFeedResults(int newsId), and rewrite the interface doc.

I'm keeping the interface's own name to limit the scope. Only the methods are misleading enough to cause wrong calls. I'm also not splitting the interface into separate listeners, because every implementer overrides all three methods anyway. Since this is a pure rename, the compiler will catch every implementer and caller I miss. The other adapter and the player, team, post and feeds fragments need the same rename. Each override needs its @Override kept so an old name can't linger as an unused method. Comments that name the old callbacks also need updating, including "follow-by-name" in the other adapter. The call order in the reveal handlers stays as it is: the flag is set, then the listener is called, then notifyItemChanged. A test should check that tapping a card passes its id to onNewsClick, that share passes getShareUrl(), and that reveal calls onRevealFeedResults with the id and leaves the item marked as revealed.